Opening a pdf, word, excel or "365-powerpoint" resource sometimes shows a broken or wrong preview. The file address is pasted raw into the hosted preview page's furl parameter. When it has its own query string, ampersands, spaces or non-ASCII characters (such as Chinese file names), the preview page reads a cut-off or garbled address. The full file URL should reach the preview page intact.

In gotoActivity, the "pdf", "365-word" and "365-excel" branches build the preview address for SimpleWebviewActivity by putting url straight after furl= through string templating. The "365-powerpoint" branch does the same for LookPPTWebViewActivity. Any & in the resource URL starts a new parameter of the preview page, so everything after it falls off furl. A ? or # also changes how the outer URL is parsed. Spaces and non-ASCII names may be mangled or rejected.

The fix is to encode url with URLEncoder.encode(url, "UTF-8") in both preview branches. Encoding the entire value as a query component is right here, because it sits inside another URL's query string. Escaping only a few characters by hand would miss cases. Plain "powerpoint" hands url directly to the slide viewer, so it stays untouched; encoding it there would break it. One wrinkle is that URLEncoder turns spaces into +, which the preview page probably decodes as a space, but that is worth checking. Any URLs that arrive already percent-encoded would be double-encoded, and the callers still need a look for that. The doc comment should say the furl value is URL-encoded. A test should confirm that a url containing &, spaces and Chinese characters becomes a single, correctly escaped furl value, and that "powerpoint" still receives the raw url.